The Bluetooth connection test is the odd one out among the start-up tests. It drives the screen through a Compose test rule, while the rest go through the shared view-level helpers. Its clicks and assertions wait on the Compose clock. Once Connect is tapped, the scan's spinner animates with no end, so that waiting is probably unreliable. The test should tap Connect and read the "is connected." message the way the other tests do, without stalling on the spinner. It must still check the scan filter and the linked device.

Today the test opens the Bluetooth screen with open(server, ComponentActivity::class.java, "Bluetooth") and ignores what it returns. It then finds and clicks "Connect" through the Compose rule's onNodeWithText. At the end it asserts the "00:11:22:33:44:55 is connected." node exists the same way. Each of those calls waits for Compose to go idle. After Connect the scan's progress spinner keeps requesting frames, so "idle" may never come, or only by luck of timing. The other tests use StartTestSupport.click and StartTestSupport.text against a window's decor view. The support object's new awaitCompose comment says a Compose rule's clock moves only when asked, which also suggests this test should not depend on that clock.

So I drop the rule, its imports and the Rule import. I keep the activity from open(...).get() and use screen.window.decorView with the shared click and text helpers. The spinner still matters under the plain Robolectric looper, because an animation that never ends keeps posting frame callbacks. Idling the main looper could then chase those frames. I pause ShadowChoreographer right before clicking Connect. With it paused, frames advance only when the clock moves, and the scan, GATT and bond steps run without the spinner getting in the way.

The catch is that the connected message is a UI update. With frames paused it may not be recomposed into the view tree by the time I read the text. After sending the bond-state broadcast I unpause the choreographer and idle the main looper for a fixed one second via Duration.ofSeconds(1). That lets the screen settle before I check the text with assertTrue("... is connected." in text(decorView)). That needs the ShadowChoreographer and java.time.Duration imports. A tighter option would be to idle until the text appears. A bounded one-second idle matches what StartTestSupport.type does before reading fields, so I stay consistent with that.

The test should still pin down three things. First, tapping Connect starts exactly one active LE scan, and its single filter carries GENERIC_HEALTH_SENSOR's parcel UUID. Second, the screen shows the connected message for the device address once bonding completes. Third, the external account for BLUETOOTH_LOW_ENERGY records the linked device "SN-4471". The middle part of the test, covering the advertised result, GATT and bonding, stays as it is.